Visibility calls across the view code, including the search bar's delete button, pass bare numbers such as 0 and 8 and rely on comments to explain them. Readers have to remember what the numbers mean. Replace them with the named View visibility values so the code explains itself.

In TopBarSearchView.onTextChanged, the delete button is shown when the EditText's whole text is non-empty and hidden otherwise. It calls setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning sits in a comment and not in the code. I'll switch to View.VISIBLE and View.GONE and cut the comment down to the part that still says something: visibility follows the whole text, not the changed range. The constants hold the same values, so behaviour doesn't change, and the delegation to mTextWatcher afterward stays as it is.

The same clean-up runs across many other views and activities, so it should be done consistently. Some of those files may need an android.view.View import added. This file already uses View in its class declaration, so it probably has one. No new test is needed, since nothing observable changes.